The User class is only a skeleton today. It always reports user id 0 and a null nickname and avatar, and it drops any nickname it is given. Because of that, the signed-in account's profile from the reader server can never be stored or shown in the personal centre. User needs to actually carry the account's id, nickname and avatar URL.

Right now User's getters are hard-coded: getUserId returns 0, and getNickName and getPortrait return null. setNickName does nothing, and there is no way to set the portrait at all. The syncing code I'm wiring up depends on this class. UserDataSyncer skips the request when the id is 0 or less, and on a reply whose userId matches it sets the nickname and portrait. InforSynHelper stores the new portrait URL after an avatar upload. With the skeleton, all of that is inert.

I'll turn User into a plain value object with three fields: userId, nickName and portrait. It gets a no-arg constructor and a full constructor, so sign-in code can build it with the id the server returns. The nickname and portrait get setters, but the id does not, because an account's id shouldn't change. The no-arg form naturally gives id 0, which matches the "signed out" meaning the syncer relies on. A test should build a User with given values, read them back, and confirm that setNickName and setPortrait stick.